When a WeChatLogin is built with only an activity and a callback, context stays null and the WeChat app id is never registered. Starting a login or checking whether WeChat is installed therefore runs against a client with no context and an unregistered id. Both constructors should yield a usable, registered WeChat client.

Right now the two-argument constructor only calls super(activity, callback), so context is left null. Only the three-argument constructor sets context and registers the app id. prepareLogin and isWeChatInstalled each lazily call WXAPIFactory.createWXAPI(context, ...) when api is null, but that creates the client with a null context and never calls registerApp. The existing comments spell this out. So a caller using the shorter constructor gets a client that likely cannot send the auth request or answer the install check.

I will assign the activity to context in the two-argument constructor, since an Activity is a Context. In both lazy paths I will call registerApp right after createWXAPI. That keeps the lazy creation and leaves the three-argument constructor doing its own eager setup. It chains through this(activity, callback), so it now briefly sets context to the activity. Whatever it does next with the given context then applies, and that still needs a look. I will also rewrite both comments to match. A test should check that the two-argument path creates the client with the activity and registers the app id before prepareLogin sends the request or isWeChatInstalled returns.